In the "my published resources" list, tapping a comment under a resource can act on the wrong resource row, because the index the comment carries does not reliably match the row it sits in. Comments with no reply target and a null user name are shown in the reply format, with "null" in the text, instead of the plain "author：content" form. The network-error retry button can also crash when the empty-state view is missing. Comment taps should act on their own row, null reply targets should read like empty ones, and retry should not crash.

The retry handler on the network-error layout hides `netErrLayout`, then `emptyLayout`, and then calls `onRefresh()`. If `emptyLayout` was never set up, that second call throws before the refresh runs, so I only want to hide it when it exists. Hiding `netErrLayout` and calling `onRefresh()` stay as they are.

In the adapter's `convert`, each comment's `TextView` is tagged with `currentPosition`, and `MyOnClickListener` gets its index back from that tag. The inline comment says tag and index always agree, and they do, but neither is tied to the row being bound. `currentPosition` is probably shared state outside this row's binding, so comments in several rows can end up with the same, stale index. The row's own position is already stored as a string tag on `R.id.item_del` when the holder is built. I read that tag once per row into a final `rowPosition` before the comment adapter is created, and use it as each comment's tag. This is better than adding another field that I would have to keep in sync. It does depend on the `item_del` tag being set before `convert` runs. If it were missing, `Integer.parseInt` would fail, and I still need to check that order. I also put the same position on `R.id.tips_pop`, probably so that the tips popup can find its row the same way.

For the comment format, the check `!"".equals(comment.commentUserName)` is true when the name is null, so null goes to the reply branch and shows "回复 null". Treating null the same as empty sends it to the plain format. A test should cover three things: a null reply target renders as "author：content"; a comment tap in row N passes N; and retry with no empty layout refreshes without crashing.